The home screen code is hard to read and maintain. Its calls on the tab layout, the child fragment manager, fragment transactions and the view pager use short, unclear names such as x, m, j, k0, q, b0_2, g_2 and i_2. A reader has to guess what each call does from its context, and these names probably do not line up with the library APIs the rest of the app is moving to. I want the home screen to use the libraries' documented names while keeping its behaviour exactly as it is: the same tab selection, titles, fragment swapping and page callbacks.

Today HomeFragment has two layouts. When AppConfig says useTabLayout, it fills a TabLayout with tabs and attaches an anonymous tab listener. That listener calls showFragment, which swaps fragments into mf_child_frame. Otherwise it uses a ViewPager with a PagerSlidingTabStrip and a page listener, and posts a call for page 0. Throughout, the code refers to things by names that say nothing. It selects a tab with tabLayout.x(i).m() and reads a tab's label with .j(). It builds tabs with z().t(...) and gets a tab's position with tab.g(). It finds the fragment in a frame with k0(...), opens a transaction with q() typed as b0_2, then replaces and commits with q(id, fragment) and j(). It types the listeners as TabLayout.c_2, d_2 and g_2, and ViewPager.i_2 with d(0).

The need is readability and consistency. Each short name has one meaning for the type it is called on, which I can pin down from how it is used. x(pos) returns a tab, so it becomes getTabAt. m() on a tab becomes select, j() becomes getText, z() becomes newTab, t() becomes setText, g() becomes getPosition, and k0 becomes findFragmentById. On the fragment manager, q() becomes beginTransaction. On the transaction, q(id, fragment) becomes replace and j() becomes commitAllowingStateLoss. The listener types become OnTabSelectedListener, BaseOnTabSelectedListener and Tab. The pager listener becomes ViewPager.OnPageChangeListener, with d(0) becoming onPageSelected(0). For the commit, I pick commitAllowingStateLoss, not commit, so that it matches the same mapping in PortfolioFragment2 and MarketWatchTabsFragment.

I want renames only, with no restructuring. One tempting change is to replace setOnTabSelectedListener with addOnTabSelectedListener, as PortfolioFragment2 and MFResearchCategoryDetailActivity do. I am not doing that here. setOnTabSelectedListener replaces any earlier listener, while add stacks a new one each time. So I keep the set call and its cast, now written as BaseOnTabSelectedListener, so that the single-listener behaviour stays the same.

Several edge cases must behave exactly as before. getTabAt can return null, and this file does not check for it, unlike MarketWatchTabsFragment. I am not adding checks, because that would be a behaviour change. The selected position is assumed to be 0–3, since showFragment writes into fragments at that index. getText returns a CharSequence, which setTitle accepts directly. The pageProperties entries still call toString. In showFragment, a transaction still runs only when the frame is empty, or when the fragment there has a different class name compared with equalsIgnoreCase. Reselecting tab 0 still only reruns showFragment(0, false).

Other files need the same mapping: PortfolioFragment2, MFResearchCategoryDetailActivity and MarketWatchTabsFragment. Some of them also move ErrorReporter and the exception logger under app.util. In this file, two short names stay: tabLayout.e(...) for adding a tab, and the a(...) override in the page listener. They still need a look. The tab layout has setup(tabs, false), so it is probably a project subclass, and I should confirm that e and a resolve against the types these calls now name.

A test should first confirm that the project compiles. Then it should check that on the tab-layout path, tab 0 is selected at start and an MfDashboardFragment lands in mf_child_frame. Reselecting tab 0 while a dashboard is showing must not start a new transaction. An action of 1 must select tab 1 and call openCategory with the scrip code and category position from the bundle. The activity title must follow the selected tab's text, or "overview" for tab 0. On the ViewPager path, the posted onPageSelected(0) must still fire.